The membership information screens have no test coverage. These are the "membership ending soon" page, the current-plan page, the Plus price page and the "membership expired" page. Because the app currently always reports the membership as paid, nothing in normal use opens them, so a regression in them would go unnoticed. I want a test in the membership suite that opens each screen directly. It should check that the plan's end date and price are shown correctly, and that each call-to-action leads on to the next screen and finally to the purchase screen. That way these pages stay working for when they are wired back in.

The existing MembershipTest class drives the app through a test host. The host can sign in, launch intents, report the current activity and follow the activities that a click starts. The current tests cover the subscription and purchase flow, ending with a check that a yearly Plus purchase records "subs_plus_yearly". None of them reach the informational membership pages. The reason is that getMembershipStatus() always returns Paid, so the app never routes a user to the ending-soon, current-plan or expired screens on its own. They are effectively orphans, and the only way to exercise them is for the test to start them itself.

The entry point is SimpleActivity, which chooses its fragment from the "ARG_FIRST_FRAGMENT" extra and takes the plan from "ARG_CURRENT_SUBSCRIPTION". Value 16 is the ending-soon page and value 15 is the current-plan page. I need a realistic plan to pass in. I build it with SubscriptionPrice.getSubscriptionPrice using ApplicationType.Plus, SubscriptionPeriod.OneYear and a start date eleven months and ten days back. That puts the end date near enough to be plausible as "ending soon". I deliberately avoid hard-coding a date. I format plan.endDate with Utils.getFormattedDate_MonthDayYear so the expected text matches whatever the app renders, whatever day the test runs. I compare the ending page's label against the membership_end_on string resource filled with that date, not against a literal.

Clicking extend_membership on the ending page should start a new SimpleActivity showing the current plan. I assert that it is a different instance from the ending page, so the test cannot pass by looking at the same screen. I also check that it shows the same end date in end_date, "$50.00" in total_amount, and a visible paid_version_layout. The $50.00 figure pins the yearly Plus price. If pricing changes, this test should fail loudly.

For a Basic plan, I launch page 15 again with the Basic price. The free_version_layout should be visible, and the extend button should read the upgrade string. Clicking it swaps fragments inside the same activity rather than starting a new one, so I idle the main looper before checking that a MembershipPlusPriceFragment is shown. Its sign_up_plus button should then lead to PurchaseProductActivity through the host's follow().

The expired case lives on the main screen, not in SimpleActivity. I call showMembershipExpiredFragment() on the signed-in main activity, idle the looper, and click extend_membership inside that fragment's view. One edge case needs care here. A PurchaseProductActivity was already reached in the Basic step. To be sure this click really opens a purchase screen, I check that the newly followed activity is a PurchaseProductActivity and not the same instance as the second-to-last entry in host.reached.

No production code needs to change for this. The test only needs imports for the two fragments, Utils, the billing model types, SimpleActivity and Calendar. I assume the host's shown<T>() helper and reached list behave the way the existing tests suggest, but that is worth confirming. What the test pins down is the navigation chain of the four screens, the rendered end date, the yearly Plus total, and which layout appears for paid versus Basic plans.